The codebase has misspellings and inconsistent casing in identifiers. In the upload servlet, a helper is called putIntoDatebase, its log message repeats the typo, and a local is named fileItemfactory. Elsewhere there are getAllitems, getSchemeDefine, setDateFomat, and parameters or locals that start with a capital letter. These names are confusing to read and hard to search for. Correct the spelling and casing across the project without changing any behaviour.

In the upload servlet, the init code builds a DiskFileItemFactory in a local called fileItemfactory. It sets the repository to the temp directory and a size threshold of 1024*1024, then passes it to ServletFileUpload. The request handler calls putIntoDatebase(r, files) and logs "build putIntoDatebase json exception:" if a JSONException occurs. These are all spelling slips. Renaming them is purely cosmetic: the factory settings, the uploader's max file size and the call flow stay the same.

I am renaming, not wrapping or aliasing, because the helper and the local are private to this class, so nothing outside can depend on the old names. I also fix the log text so a grep for the method name finds both the method and the message. The same cleanup touches Schema.getAllitems, SchemaController.getSchemeDefine and DateContext.setDateFomat/setDatetimeFomat, which are public. Every caller has to move with them: SimpleLoad, SimpleSave and SampleDataMaker use getAllItems, and the lookup inside SchemaController uses getSchemaDefine. I still need to check for reflective or configuration-driven uses of the old public names, for example bean property setters on DateContext or scripts, because the compiler won't catch those. Parameter and local renames such as StringExp, ReqUrl and UpdateCount carry no such risk. A test only needs to confirm that everything compiles and that uploads and schema loading behave as before.